Several fragments and activities use placeholder local names like `temp`, `tmp` and `it` for values that have a clear meaning. Examples are the list of newly loaded home sections, a pending local work, the current pager page, and cleaned lyric input. Reusing `it` outside a lambda is especially misleading. These locals should get descriptive names, with behaviour left exactly as it is.

In the load-more path of `MainFragment`, the sections built from `homesong` go into a list named `temp`. That list is appended to `guestList`, passed to `guestAdapter.addData`, and then only position `lastSize` is notified. The name says nothing about what the list holds. I want to call it `newSections`, because it holds exactly the sections added in this page. The same vague naming shows up in other classes: `it` for `corverSong` or `userPreferences`, `temp` for the pending-works query and the pager's current item, and `tmp` for the cleaned lyric text. Those get names like `detail`, `preferences`, `pendingWorks`, `currentPage` and `cleaned`.

This is a pure rename, so the logic stays untouched. That includes the redundant `clear()` on a freshly created list and the `notifyItemChanged(lastSize)` call. I keep them so the change stays reviewable as a rename. Each renamed local lives inside a single function, so I only need to update every use within that scope. A test would only need to confirm the behaviour is unchanged. For example, after load-more, `guestList` grows by the number of `homesong` entries and the adapter receives the same items.